The GJJ query activity no longer compiles against the current shared base activity and presenter APIs, so the app won't build. The screen should compile again and behave as before: same layout, and it loads its list when opened.

GjjActivity overrides layoutId as a Kotlin property set to R.layout.activity_base_loan_query. RootActivity now appears to declare the layout as an overridable getLayoutId() method, so the property override no longer matches anything. Sibling activities such as SecondLoginActivity, CityActivity, GjjDetailActivity and SettingActivity are moving to the same function override. I'll follow that pattern rather than add a property bridge in the base class, so every screen declares its layout the same way. The layout resource itself stays the same.

The other break is the startup call presenter.loadGjjElementsList(AppConfig.gjjType, 8, null, null, 9999). The presenter probably exposes this request as loadBillList now. I'll keep the arguments exactly as they are. I still need to check that loadBillList on GjjPresenter sends the same request and feeds the same view callbacks, so the list still fills. A test should pin that the activity inflates activity_base_loan_query and calls loadBillList once on init with those five arguments.